AssignmentActivity calls many library methods and types by short, unclear names, such as `.X()` on Snackbar, `.h`, `.d`, `.i`, `.r` on AlertDialog.Builder, `q()`/`p()`/`h()` on fragment transactions, and `e.c_2` and `i_2`/`e_2` types. These do not match the public APIs of the libraries the project uses. As a result the activity does not build cleanly and is hard to read or maintain. The dialogs, snackbars, fragment swaps, progress HUD and tutorial showcase should call the libraries' documented methods, and each should behave exactly as it does now.

The activity builds alert dialogs through chains like `p(...)`, `h(...)`, `d(false)`, `i(res, listener)`, `m(res, listener)`, then `r()` or `a()`. It shows snackbars with `.X()`, swaps fragments with `getSupportFragmentManager().q().p(id, fragment).h()`, raises the progress HUD with `q()`, and drives the info-bar tutorial through `i_2`/`e_2` types with `f`, `b`, `g` and `k`. None of these are the documented names on AlertDialog.Builder, Snackbar, FragmentTransaction or the materialshowcaseview classes, so the file probably does not compile against the real libraries. Even where it might, nobody can tell at a glance what a call does.

I can infer each mapping from the argument shapes and the surrounding comments. Title and message strings go to `setTitle` and `setMessage`, and the boolean goes to `setCancelable`. A dialog-ending call whose result is unused maps to `show()`, and one that feeds an `AlertDialog` variable maps to `create()`. A single view argument maps to `setView`. Fragment calls become `beginTransaction().replace(...).commit()`, and the snackbar and HUD calls become `show()`. The tutorial code becomes `ShowcaseConfig`, `MaterialShowcaseSequence`, `setConfig`, `addSequenceItem`, `setOnItemDismissedListener` and `start`.

The button setters need the most care. `i` and `j` both attach a button, one with a resource id and one with a string, and `m` and `n` are the same pair for the other slot. I map `i`/`j` to `setNegativeButton` and `m`/`n` to `setPositiveButton`, consistently. I considered reassigning buttons by meaning, for example making "give permission" positive in `showRecordPermissionDialog`. I won't, because that would move buttons on screen, and this work is meant to change names only. The same holds in `showProblemDialog`: "try again" stays in the negative slot and "technical details" in the positive slot. In the auto-play end dialog, "no" and "yes" also stay where they are.

The field `alertDialogBuilder` is declared with an unclear type `e.c_2`. Its uses, probably around the record-permission flow, suggest it holds an activity-result launcher that takes a permission string, so I type it as `ActivityResultLauncher<String>`. The name is misleading, but renaming it would touch code elsewhere in the file. I keep the name for now and still need to check every place that assigns or launches it. The `ActivityResultLauncher` import has to be present, and I should confirm that imports for `ShowcaseConfig`, `MaterialShowcaseSequence` and the HUD class resolve, since I use fully qualified names only for the showcase types.

Some behaviour has to survive exactly. In the handler, case 12 builds its prompt and falls through into case 2, and that fall-through must stay. In `showProblemDialog`, `dialogShown = true` is set before `show()`. The two airport-count branches overwrite the message and the negative button on the same builder. The technical-details and permission dialogs are built with `create()` so their window background can be set to the rounded rectangle before `show()`. The voice-dialog builder is likewise created before its window is styled. In the certificate flows, the HUD must appear before the request is sent and the dialog dismissed afterwards.

For testing, the first check is that the activity compiles against the real libraries. Beyond that, UI tests should pin down several things. The problem dialog must be non-cancelable and keep its button placement, with "technical details" present only in debug mode. The permission-denied dialog must keep "give" and "close" in their current slots. The help and feedback fallbacks must show snackbars. The sketchpad and task fragments must land in `R.id.sketchpad_layout` and `R.id.fragment_view`. Dismissing the info-bar showcase must still post a `show_tutorial` message to `tutorialHandler`.